The lyric overlay only runs through native methods. Its layout, drawing, render loop, surface callbacks and its public calls (set lyric, seek, advance time, show, hide, re-measure) are all declared native, so nobody can read, step through or change how lyrics are shown. I want the same behaviour written as ordinary Java in this class. That means two rows of lyrics with the current line and the next one, a short slide-and-fade when a row changes, text sized to fit the view, and correct handling of seeks, resizes and the surface coming and going. This matters so the overlay can be maintained and fixed like the rest of the app.

Right now the view's constructors call a(attrs), and almost everything after that is a native declaration. That covers the sizing helper a(int), the drawing overloads, attribute parsing, paint setup, the render thread start and stop, the buffer handling, the six static lambda helpers, the public API and both callback interfaces the class implements: handleMessage and the three SurfaceHolder callbacks. The Java side only holds signatures, so I can't follow or adjust any of it. My plan is to keep every signature exactly as it is, so the callers and the ViewUpdateListener contract stay untouched, and to fill in the bodies.

For rendering I use what the class already provides. It is a SurfaceView that implements Handler.Callback and already imports HandlerThread. So m() starts a HandlerThread with a Handler whose callback is this view, and n() stops that thread. handleMessage then draws a frame on a draw message and reschedules it every 1000 / frameRate ms, but only while isRunning and while the handler still exists. Drawing through onDraw and invalidate doesn't fit a SurfaceView. Instead, l() paints into a back bitmap, copies it to a front bitmap, and r() locks the holder's canvas, clears it, draws the front bitmap and always unlocks in a finally block. The surface gets a translucent format and setZOrderMediaOverlay so the lyrics sit over the content.

The layout works like this. j() sizes the text so two rows and their spacing fit the height, using roughly 1.2 times the text size per row, and never less than 1. The top row starts at the left padding. The bottom row is right-aligned at the right padding but clamped so it never starts left of topLineX. The row assignment goes by parity: even indices put the current line on top and the next line at the bottom, odd indices swap them. That way only one row changes per step. When it does, and the index is above 0, scrollOffset is set to lineHeight. Each frame then shrinks it by lineHeight*4/frameRate, with a minimum step of 1. The changed row slides in by that offset and its alpha is 1 − offset/lineHeight. I guard against a lineHeight of 0 there.

There are several edge cases. Missing current or next lines become an empty LyricLine, and empty lines are skipped when drawing. t() picks the last line whose start time is at or before currentTime, and falls back to index 0 before the first line starts. A seek through a(long) resets lastIndex to −1 so the rows are rebuilt, and it zeros scrollOffset so a jump doesn't animate. j() only reads sizes once both are positive. It notifies viewUpdateListener only when the width or text size actually changes, so lines aren't split again for nothing. surfaceDestroyed marks the surface not ready and asks the render thread to clear the buffers. r() already refuses to post without a ready surface. frameRate from attributes is clamped to at least 1 because it is used as a divisor.

Beyond new imports (Color, PixelFormat, PorterDuff, List), this relies on a number of fields: viewWidth, padding, lineSpacing, topLineX, scrollOffset, renderThread, isRunning and others. They are probably declared earlier in the file, but I need to confirm their types and defaults. It also needs LyricRenderer.draw and setStroke, LyricLine's no-arg constructor, isEmpty, getText and getStartTime, and Lyric.getLines. Those still need a look, and anything missing there has to be added alongside.

Tests should pin down the following. t() chooses the right index around line start times, including before the first line. a(LyricLine, LyricLine, boolean) places lines by parity and returns false when the index hasn't changed unless forced. A seek resets the scroll, while a normal advance past index 0 starts one. j() fires the listener once per real change in width or text size. handleMessage stops rescheduling after f().